The recharge model refers to its base class, its constructor dependency, its release hook, its return type and its service lookup by short names whose meaning is unclear: `a_2`, `c.f`, `d_`, `io.reactivex.k` and `a.a(...)`. The sibling models reply, login and comment use the same unclear names. The class should build against the MVP framework's readable public API and RxJava's public `Observable` type. The framework must still call the cleanup logic when the model is destroyed. Every request must send exactly the same arguments and signatures as it does today.

Today `RechargeModel` extends `com.jess.arms.d.a_2`. It takes a `com.jess.arms.c.f` in its constructor and passes it to `super`, and it overrides `d_()` to null out `gson` and `application` after calling the parent. Each of its four request methods returns `io.reactivex.k<...>` and gets the service through `a.a(CommonService.class)`. The meaning of these names is unclear. Nothing about them says "base model", "repository manager", "destroy hook" or "observable". That makes the class hard to read and ties it to identifiers that the rest of the framework probably does not expose under those names.

The fix is to use the framework's named types throughout. The class extends `com.jess.arms.mvp.BaseModel` and takes a `com.jess.arms.integration.IRepositoryManager`. The release hook becomes `onDestroy()`, the return type becomes `io.reactivex.Observable`, and services come from `mRepositoryManager.obtainRetrofitService(CommonService.class)`. I could instead keep the short names and add aliases, but that keeps the unclear names alive. `LoginModel2`, `FriendReplyModel` and `CommentModel2` get the same treatment, so the whole model layer converges on one vocabulary rather than a mix.

The release hook needs the most care. If I rename the override but the base class still dispatched to `d_`, the cleanup would silently stop running. `onDestroy()` must both override the framework method and call `super.onDestroy()` first, then clear `gson` and `application`. The ordering matters because the base class probably releases the repository manager reference there. The field comment above `gson` still says the fields are cleared in `d_`. That wording is now stale and worth correcting in the same pass.

The request bodies must not move at all. In `verifyCode`, the timestamp is still seconds since epoch, and that same string is both signed and sent. The `appuserid` sent still comes from the caller, while the signed one comes from `AppParamsUtils`. `bindWechat` still passes the extra `"1"` to `rechargeWechatWap`. `sendCode` still calls `getAppBalance` without a signature, despite its name. I am only changing how the service is obtained and what the method is declared to return. The argument lists to `recharge`, `rechargeWechat`, `rechargeWechatWap` and `getAppBalance` stay character for character the same.

Other code has to follow. `WechatPayContract.Model` probably still declares the methods with the old return type, so its signatures need to become `Observable<...>`, or the overrides will not compile. The same likely applies to `QuickLoginContract`, `FriendDefaultGameContract` and `ReplyCommentContract`. Whatever constructs these models probably passes the old manager type and needs a look. So do the presenters that subscribe to the results, and anything that called `d_()` directly.

A test should pin down three things. First, with a mocked `IRepositoryManager` returning a mocked `CommonService`, each method calls the expected service method with the expected arguments and returns the `Observable` the service produced. Second, `sendCode` hits `getAppBalance` rather than a verification endpoint. Third, after `onDestroy()` the base release has run and both fields are null. The test should also confirm that signing inputs are unchanged, for example that the timestamp passed to the service equals the one fed into the signature.